The comment consumers, and similar ones across the presenters, implement an oddly named type, io.reactivex.d.d_2, instead of RxJava's standard Consumer. This makes them unclear and hard to pass to ordinary subscribe calls. They should implement and return the standard RxJava consumer type, with behaviour unchanged.

CommentLoadMoreConsumer implements io.reactivex.d.d_2, and its static factory create(CommentPresenter) returns that type. The same pattern appears in the refresh, collection, topic, teacher, notice, update and upload consumers. It is unclear what d_2 stands for, and nothing in its name says it is meant to be an RxJava consumer. I will switch both the implemented interface and create's return type to io.reactivex.functions.Consumer, the interface that subscribe callbacks normally take. I am doing this for the whole family at once rather than adding adapters that wrap d_2, because adapters would keep the unclear type around.

The class stays a raw type. I am not adding generics, so that the scope stays narrow. I still need to check two things. First, that the accept method's signature fits Consumer, including its throws Exception clause. Second, that every caller of create, and anything else that still refers to d_2, compiles against the new type. A test should subscribe the consumer to a stream that emits a page of comments and check that the presenter receives the appended items just as it did before.